The peak finder computes the left boundary of a peak wrongly when no earlier peak ends before the index. The fallback is position 0, but the analysed trace region can start later. The left bound should fall back to the start of the region, traceStart, so it never reaches before it.

Today findFirstPeakEndBelow seeds iLeast with halfStepIndex. It then walks the peaks vector, taking the smallest positive distance from halfStepIndex back to a peak's end. Because the seed is halfStepIndex itself, a search that finds no earlier peak end implies a boundary at absolute position 0. The comment says the same. When the trace being searched begins at traceStart rather than 0, that default lets the left boundary reach past the start of the region. Seeding iLeast with halfStepIndex - traceStart fixes this. A peak end closer than traceStart still wins through the existing iDiff < iLeast comparison, and with no closer end the result becomes traceStart. I also update the comment to say "else traceStart".

This depends on halfStepIndex being at least traceStart. Otherwise the seed is negative, and no positive iDiff can beat it. That invariant still needs a look at the callers. A peak end that lies before traceStart is now ignored, because its distance exceeds the seed. That seems right.

A test should cover three cases with a nonzero traceStart:
- With no prior peaks, the method gives traceStart.
- With an earlier peak end inside the region, it gives that end.
- With traceStart at 0, it behaves as before.